The price-row views take six anonymous string parameters named s0 through s5 in SimplePriceView, and s1 through s6 in FSGroupView's forwarding setPriceInfo. A caller cannot tell which argument is the name, code, price or moving average without reading the label strings inside the method body, so it is easy to pass values in the wrong order. I'd like the parameters of setPriceInfo and setMovingAverages, and of the FSGroupView setPriceInfo that forwards to them, to say what each value is. What each method does must not change, and neither must its signature types or argument order.

Today setPriceInfo and setMovingAverages in SimplePriceView each take six Strings named s0 to s5. If priceViews is non-null and holds exactly six entries, each method writes its strings into the six TextViews with fixed Chinese labels. For setPriceInfo the labels are 名称, 代码, 现价, 涨幅, 最高, 最低. For setMovingAverages the last three are the 5-, 10- and 30-day averages. The code field is passed through NetworkUtil.spaceOut. The only place that tells a caller which string goes where is the label text inside the body, plus a comment on setMovingAverages. From the outside the positional names carry no meaning.

I'll rename the parameters after what each label shows. For setPriceInfo they become name, code, price, change, high and low. For setMovingAverages the first three are the same and the rest are ma5, ma10 and ma30. I'm choosing renaming over a value object or separate setters because it keeps every call site source-compatible. The types and order stay the same, so no caller has to be edited, and the labels, the spaceOut call and the six-view guard all stay as they are. A data class would be cleaner in the long run, but it would touch every caller for a purely readability-driven change.

FSGroupView has its own setPriceInfo that forwards to priceView with parameters named s1 through s6. Its doc comment says it forwards the six strings unchanged. I'll rename those parameters to match, so that both layers read the same and the forwarding order can be checked by eye. The null check on priceView stays. Java parameter names have no effect on callers, so nothing else needs to change. Callers still need a quick look, though, in case any of them already passes arguments in an order that contradicts the new names. That would be an existing bug that the rename makes visible, not one it causes.

There is no behaviour change to test. At most, a test could set up a view with six TextViews and check that each call puts the right label and value in each position, with the code field spaced out. It should also check that nothing happens when the view list is null or does not hold six entries.